Some call sites that update this user view state no longer match the current helper signatures. The 14-day nudge check still uses the old form of the time-comparison helper. There is also no single way to show the standard "done" in-app notification on the view state and keep the state fluent for chaining. Both need bringing in line so the code builds and stays consistent.

The anonymous-user nudge works out whether dateJoined plus 14.days is no longer after now. It calls isAfterNow as a free function with a named point argument. Other call sites are moving to receiver-style helpers and renamed parameters, such as navigate, text and date. So I'll call isAfterNow as an extension on the computed instant instead. The condition stays negated exactly as it is, so a user who joined 15 days ago is still nudged, and with no textData there is still no nudge.

Callers also want a quick "done" confirmation. Right now each would have to build the notification itself through showInAppNotification. I'll add notifyDone, which shows InAppNotification.done() and returns this, matching how the neighbouring builder returns the state so calls can chain. I still need to check that done() exists on InAppNotification. A test should pin the 14-day boundary and check that notifyDone queues the done notification and returns the same state.